In the device password screen's GetAllUser reply handling, the decoded reply text sits in a variable called `str`, which says nothing about what it holds. Related screens have the same vague naming. I'd like clearer names so the handlers read easily, with no change in behaviour.

In the `OnFunSDKResult` path of `AboutDevModifyPwdActivity`, a GetAllUser message with non-null `pData` is decoded through `ByteUtils.bytesToString` into a local named `str`. That local is parsed with `JSON.parseObject` to pull the first entry's Name out of the Users array, and then it is logged. The name `str` only repeats the type, and it sits right beside `msgContent.str`, which is the message tag. That makes the two easy to mix up. I'll rename the local to `reply` in all three places: the decode, the parse and the debug log.

This is a rename only. I'm not restructuring the code or inlining the variable, because the log line still needs the raw text. The existing comment notes that an empty Users array throws on `get(0)`, and that behaviour stays as it is. The same pass renames `str` to `message` in `IDRMainSetActivity.showPasswordDialog` and the listener parameters `obj` to `value` in `DevBasicSettingActivity`. No test is needed beyond a build, which will show that nothing else referenced the old names.